On the result screen, opening the bundled woman or man model image leaves the raw resource stream open after the bitmap is decoded. Each open costs a little, and repeated toggling piles them up. Also, when the toggle switches to the processed result, the button gets the "see original" icon. It should get the result icon so the button matches what is on screen.

In the listener, the model branch opens a raw resource stream for the chosen model. For the woman, modelWoman is decoded inside a try/catch, and the catch falls back to ImageUtils.loadResourceBitmap. For the man, modelMan goes straight to BitmapFactory.decodeStream. Neither stream is ever closed. I want to close each one right after its decode. For the woman, the close goes after the try/catch so it runs whether decoding worked or fell back. I'll use a quiet close helper from the bitmaps package, which the activity also needs, instead of an inline try/catch around each close(). The activity no longer imports IOException, so the listener shouldn't grow a second copy of that boilerplate. The helper should ignore a null stream, in case the open itself failed. I'm not moving the close into a finally block: the woman branch already catches around the decode, and a failure in the man branch would surface anyway.

The icon fix is a one-line swap. When readyFlag is set and cropResultView becomes visible, toggleOriginalView should get ic_see_result, not ic_see_original. I still need to check that the branch showing the original uses the other drawable, so the two states stay distinct. A test should toggle both ways and check the background resource each time. It should also check that loading either model leaves no open resource streams.